The in-app web screen exposes its "justTest" JavaScript bridge to every page it shows, not only the app's own H5 pages. When a page links out to another site and that site opens inside the same screen, it can call the bridge like an app page: read the user's token, launch the app's screens and write its files. Only the app's own pages, on its H5 host or the H5 domain the server hands out, should get the bridge. Any other site should load without it, and the bridge should come back when the user returns to an app page.

Today the bridge is registered under the name "justTest", probably once in initWebView, and it is never taken away. The screen moves between pages in several places. onCreate calls loadUrl(url). The reload path loads finalReloadUrl. shouldOverrideUrlLoading hands some links to an outside browser, but it returns false for everything else, so the WebView follows those links itself. goBack is called from the title back button when isOutLink is set, from act_returnUI, and from onKeyDown. Every one of these routes keeps the bridge in place, whatever site the next page belongs to.

A registered interface only takes effect on the next page load. So the natural fix is to decide just before each navigation whether the target is one of ours. I'll add a helper that takes the target link. If it is an app page, it calls addJavascriptInterface(this, "justTest"); otherwise it calls removeJavascriptInterface. I'll call the helper at each of those load points. I could instead guard each bridge method, but that means touching every method and remembering to do it for new ones. The isOutLink flag also looks tempting, but it is only tracked on some paths, so I don't want to rely on it. Gating the registration itself covers all methods at once.

To decide whether a link is an app page, I'll compare its URI authority with the authorities of two values. One is YumingUtils.getYumingH5(). The other is the "htmlTop" value in SpUtils, with the same default the screen already uses. Comparing authorities rather than string prefixes means a look-alike path or query string can't match, and a different port counts as a different host. A null link, or one with no authority, counts as outside. I'll put this check in a companion object so it can be called from outside the screen without an Activity instance.

For back navigation, the target is not a URL I already hold, so I'll read it from copyBackForwardList at currentIndex - 1. If that entry is missing, the URL comes back null and the bridge is removed. That seems the right default, though the usual case is covered because every goBack call is guarded by canGoBack. One thing I still need to check is whether redirects and subframe loads also go through shouldOverrideUrlLoading on the WebView versions we support, because a redirect from an app page to an outside site would otherwise keep the bridge. The links sent to an outside browser return true before the helper runs, so their handling stays the same.

The test should use the real WebViewClient. Calling shouldOverrideUrlLoading with an outside URL should return false and leave no "justTest" interface registered. Then calling it with a URL on the test server's H5 host should register the interface again. The check reads the registered interfaces from the WebView's test double. The test pins down both directions, so a later change can't quietly drop either the removal or the restore.